The cleaner screen builds its native-ad request from a separate AdRequestBuilder/AdRequest pair in an `adrequest` package. Other screens are moving to the Google Mobile Ads `AdRequest` type. This screen should build its request with that SDK type too, so ad loading works the same way everywhere.

Right now CleanerFragment imports AdRequestBuilder and AdRequest from the `adrequest` package. After the native ad options are set, it builds a ResultCallback from adLoaderBuilder. It then creates an AdRequestBuilder and adds the fixed test device "B3EEABB8EE11C2BE770B684D95219ECB". SplashRunnable, DrawerActivity, LanguagesActivity and SettingsActivity are making the same switch to com.google.android.gms.ads.AdRequest and its nested Builder, so this fragment is one more place on the old types. I'll replace both old imports with the single SDK import and declare the builder as AdRequest.Builder.

The test device ID should stay exactly as it is. LanguagesActivity and SettingsActivity still call addTestDevice and wrap the builder with new AdRequest(builder), and I expect this fragment to do the same below. I still need to check that the builder type is accepted there and that the loader built from adLoaderBuilder takes the SDK AdRequest. A build plus a check that the cleaner screen's native ad still requests with that test device would pin this down.